The bottom tab bar code still types its Compose values with project-local placeholder types instead of the real Compose ones. The row scope handed to tabBarItems and tabBarBadgeText is a generic BaseCallback. Modifiers start from ModifierCompanion.EMPTY. The label style is a TextStyleValue. Other screens are moving to the androidx Compose types, so this file should declare the same types: RowScope for the scope, TextStyle for the label style, and Modifier's companion as the base modifier. Then its signatures line up with the callers that pass real Compose scopes, and the code reads as ordinary Compose. Behaviour must not change.

Right now tabBarItemsContent and tabBarBadgeTextContent, plus their public wrappers tabBarItems and tabBarBadgeText, take the scope as a BaseCallback. The name says nothing about what the value is. In practice it is the row scope these lambdas run in. The title text reads its style into a TextStyleValue from TypeKt.getNzB360Typography().labelStyle. Three places build modifiers from ModifierCompanion.EMPTY: the label padding, the badge padding and the fixed 24 size on the icon.

The underlying need is consistency. Neighbouring files are already switching their scope parameters to androidx.compose.foundation.layout.RowScope and their modifiers to androidx.compose.ui.Modifier. If this file keeps BaseCallback, its public entry points will not fit lambdas written against RowScope. So I will replace BaseCallback with RowScope in all four signatures, TextStyleValue with androidx.compose.ui.text.TextStyle, and ModifierCompanion.EMPTY with Modifier.Companion. I will also add the ImageVector import from androidx.compose.ui.graphics.vector. The old unnamed imports for BaseCallback, ImageVector, ModifierCompanion and TextStyleValue then go away.

I considered a softer route: leave BaseCallback in place and cast at the call sites, or alias the old names. That keeps two vocabularies for the same thing and hides mismatches behind casts. Retyping at the declaration is the smaller and more honest fix, because the bodies never use the scope beyond scope.getClass(), which is a null check. That holds for RowScope exactly as it held for BaseCallback.

Some things need care. Modifier.Companion must be accepted by PaddingModifiers.paddingWithDefaults and SizeModifiers.size, so their parameter types have to be Modifier. I still need to check those helpers. The assignment of typography.labelStyle to TextStyle only compiles if the typography field is already declared as TextStyle, so that field needs a look too. TextComposable.text must also accept a TextStyle in that slot.

Everything else should stay the same. The changed-flag masks that the comments describe, the 0x11 check with its skip value of 16, depend on the parameter's position, not its type. The literal padding and size values stay as they are: 5.0f top on the label, 10.0f and 8.0f on the badge, 24.0f on the icon. The selected-versus-regular ContentColors choice is untouched, and so are the group keys such as 477488658 and 194850340. Any caller of tabBarItems or tabBarBadgeText that passes a BaseCallback has to move to RowScope. The lambda classes that route into them, such as TabItemLambda and BadgeTextLambda, probably cast their scope argument and need checking.

The main check is that the project compiles with every caller agreeing on RowScope. Beyond that, a UI test of the bottom tab bar should show that nothing visible changed. It should confirm that the selected tab's label uses the emphasized color and the others use the regular one, that icons still render at 24, and that the badge still appears with its count when one is present. It should also confirm that the label still sits 5 units below the icon, on one line with the same style.